Filtering batches (lots) in the console by the status WS_CALL, which has code 7, does not work: the status code is not mapped to a known status, so the query cannot answer properly. The filter should accept code 7 and return the matching lots, or an empty list when none match.

Today the code-to-enum lookup in LoteStatus has cases such as 299 mapping to ERROR and falls through to return null for any code it doesn't know. Code 7 isn't listed, so a filter carrying status "7" probably gets a null status. What obterLotesPorFiltro then does with that null still needs a look, but it likely fails or ignores the filter instead of matching WS_CALL. The fix is simply to add a case 7 returning LoteStatus.WS_CALL next to the others. This follows the existing switch pattern rather than adding a separate lookup path.

For the test, in DocumentoWSTest I publish DocumentoWSImpl, build an NfseLoteFilter for an emitter with no lots (EMITENTE + 2), and set status "7". Calling obterLotesPorFiltro(filtro, 0, 10) should then answer with an empty list rather than throwing. That pins down that the code is recognised and the query completes.